The support form model's state names don't match what the fields hold. The address is called name, the typed message is email, the error text is message, and the "request sent" flag is hasError. Anyone reading or changing the support screen gets misled. Rename them so each name says what the field holds, with no change in behaviour.

In ShowSupportErrorJob, when the send comes back with a failure string, it writes the AccountSupport_error text into message$delegate. Otherwise it raises hasError to TRUE. The model's comments already admit that message$delegate is really the address's or send's error text, and that hasError means the request went through. The screen reads hasError as "sent". So the wrong names are the whole problem: the logic is fine and only the naming misleads. I could keep the names and lean on the doc comments, but that leaves every reader translating.

I'm renaming across the model: name becomes address, email becomes message, message$delegate becomes error$delegate, and hasError becomes sent. In this job, that means the failure text goes to error$delegate and success sets sent. Every other user of these fields has to follow: the Support screen, DispatchLambda's address validation, and the getter behind getMessage. The send task probably needs it too, and that still needs a look. A test should pin down that a failure sets the error text and leaves sent false, while success sets sent and leaves the error as it was.